The network payload IDs and the payload registration subscriber each spell out the mod id "modularshootpanel" as a literal string. The wanted result is that they all take it from one place. Then the namespaces cannot drift apart or pick up a typo, and renaming the mod is safe.

Right now InstallRequestPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("modularshootpanel", "install_request"). The sibling packets (InstallResultPacket, UninstallRequestPacket, UninstallResultPacket) each write the same literal. PanelPayloads also has it in @EventBusSubscriber(modid = ...). Each copy is a place where a typo produces a namespace nobody registered. The TYPE comment already warns that a mismatched path makes the packet get rejected, and the namespace works the same way. ModularShootPanel.MODID exists, so I'll reference that constant everywhere. I won't add a separate networking constant. It is a compile-time constant, so it still works inside the annotation.

The resulting IDs are unchanged as long as MODID equals "modularshootpanel". That equality is the thing to confirm, because any difference would change the wire channel names. A test should check that each TYPE.id() has namespace MODID and the expected path, and that the registrations in PanelPayloads match. Other literal uses of the mod id elsewhere in the project probably deserve the same treatment.